The date helper class is hard to read and review. Its local variables have opaque names like sddd, sddd2, sdfd, timestamp_ff3, planetDate_ff3 and sdddDate. Nothing in these names says which formatter parses UTC input, which one writes in the device zone, or what each string holds. Anyone fixing time-zone or "today" bugs in this code has to trace every variable by hand first. The names should describe their roles. Behaviour must stay exactly the same, because these helpers feed user-visible timestamps and "just now" or minutes-ago labels.

Every method in this helper follows one of three shapes. Some build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pinned to UTC and use it to parse. Others build a second formatter with the same pattern minus the 'Z', with the system locale and no time zone set, so it writes in the device's default zone. The rest build a "yyyy-MM-dd" formatter in UTC to compare calendar days. The logic is fine for the purpose of this work. The problem is that the locals are called sddd, sddd2, sdfd, timestamp_ff3, planetDate_ff3, sdddDate and sddd2String. Those names are unclear and give no hint of the zone or the role, and the zone is exactly where bugs in this code would hide.

I want one consistent vocabulary across the methods, so a reader learns it once. The UTC parser becomes utcFormat and the device-zone writer becomes localFormat. The string that writer produces becomes localString, and the parsed instant becomes date. The day-only UTC formatter in checkToday and checkTodayByStringDate becomes dayFormat. I'm keeping each method's own formatter construction rather than hoisting shared static formatters. SimpleDateFormat is not thread-safe, and turning a naming cleanup into a concurrency change is not what this work is for.

getStringTime also had a local named sdfd, although there it formats the full UTC timestamp pattern. I'm renaming it mechanically to dayFormat along with the other sdfd locals. That keeps this a pure rename, but the name doesn't really fit a full timestamp, so it is worth a second look. Method names and signatures stay untouched, including the capitalised GetLocaleString and its UTCString parameter. Callers elsewhere depend on them, and renaming public API belongs in its own change.

The comments have to follow the renames. In differMinuteString, the comment about the fallback now says that if parsing fails, date stays at the current time, so the result is "just now". In GetLocaleString I'm dropping the comment before the final return. It restates what the catch block already makes obvious: it returns localString, which is still empty at that point. The remaining comments describe behaviour rather than names and stay as they are. These include the device default zone on localFormat, the assumption that utcDate starts with "yyyy-MM-dd", and the note that whole minutes are truncated and future times count as "just now".

Nothing about control flow changes. The edge cases are the same before and after, and I'm not addressing them here. GetLocaleString returns the empty string when a ParseException is thrown and otherwise cuts the first 16 characters and replaces "T" with a space. differMinuteString and differMinuteUTCString fall back to the current time when parsing fails, which gives a minute difference of zero or less and so the just_now resource. The final branch of differMinuteString slices localString to 10 characters, and its comment explains why the empty-string case never reaches it. Because every rename is local, no other file needs touching.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should feed GetLocaleString a known UTC timestamp under a fixed default zone and assert the "yyyy-MM-dd HH:mm" result. It should check that malformed input yields the empty string. It should check that differMinuteUTCString returns just_now for a future time and for unparseable input. checkToday should be true for the current time and false for a timestamp a few days back. getStringTime should round-trip through the same UTC pattern the parsers read.